When the privacy request for the noticeboard writer keeps returning invalid privacy, the presenter refreshes the token and reloads without end. The loading indicator then spins forever, and the request and refresh repeat. After one refresh and reload still come back invalid, the user should see an error.

Today loadPrivacy in WriteNoticeboardPresenter shows the loading indicator and requests privacy. If index 0 of the response carries valid privacy, it stops loading and shows it. Otherwise it calls applyTokenAgain, whose handleTokenApplied calls loadPrivacy again. Nothing bounds that cycle, so a server that keeps returning invalid privacy after a good token refresh produces an endless loop. I add a private boolean field. handleTokenApplied sets it before reloading. loadPrivacy reads it into a local at entry and clears it straight away, so only the reload that immediately follows a refresh counts as the retry. A later manual call starts fresh. On the retry, invalid privacy stops the loading and calls showError("local_error") instead of refreshing again.

I use a flag rather than a parameter on loadPrivacy, because that method is public and has callers elsewhere. The same fix goes into the sibling presenters. A test should pin down that two invalid responses in a row refresh the token exactly once and then show the error with loading stopped. It should also check that a valid response on the retry shows the privacy.